An auto-config search leaves things behind when it ends. If it aborts with an exception, the user's volume is not put back. A caller waiting on the monitor it handed in is not woken, so it sits until its own timeout. A second search in the same process starts with the previous search's best score and profile name, so it can fail to pick anything. A capture that could not be analyzed, scored as -1, can win as the "best" profile. Every search should clean up on every exit and judge only its own, real results.

In `run()`, `audioHelper.resetVolume()` only runs after `configUniMagSelectBestOne()` returns normally. If that throws, the volume stays raised. The `finally` calls `mutex.notifyAll()` without holding the monitor. That always throws `IllegalMonitorStateException`, and the empty catch swallows it, so the waiting thread never gets the notify. The search's log, opened by `CommUtil.createLogFile`, is also left open. I am moving the `audioHelper` declaration above the `try`, so the `finally` can restore the volume whenever a helper was created. The `finally` will also close the log file and notify inside `synchronized (mutex)`. I am keeping the catch around the notify, since it costs nothing.

`currentBestResult` and `bestProfileName` are static and only initialised once, so they keep their values across AutoConfig instances. Making them instance fields would be cleaner. But other code may read them, which I still need to check, so the smaller step is to reset them to 1.0 and "" where the search starts, next to `WaveformAnalyze.clearResults()`. The Javadoc on `currentBestResult` then needs rewording.

`setCurrentBestProfile` rejects only `dbResult >= 1.0`. The analyzer uses -1 to mean the capture could not be analyzed, and -1 beats any real score. I will reject negative values as well. Zero stays a valid score.

Tests should cover three things. First, a caller waiting on the mutex is woken well before its wait times out, even when the search fails, and `reportConfig(null, false)` is reported once. Second, an unanalyzable waveform yields -1 and no chosen best. Third, a second search on a freshly plugged reader can still find and connect with a profile.